The config-info response exposes most of its sections (disturb, matchmaker, member center, other, pay-male, pay-URL, popup, push, Q&A, reply, say-hello, short-message, task, UGC) only as plain Object. Screens that need these settings cannot read them without casting or guessing. For example, a new "custom greeting" screen has to prefill the user's saved say-hello text and keep the recommendation flag. The response also needs to be passable and cacheable as a serializable object, the same as other responses. Each section should come back as its proper typed model so callers can use its fields directly.

Right now GetConfigInfoResponse declares only aboutCfg and recordVideoCfg with concrete types. The other fourteen sections are fields of type Object, with getters and setters that also use Object. Whatever the JSON layer puts into them probably ends up as a generic map, or it ends up as nothing useful. Either way a caller cannot ask for, say, the say-hello content without an unchecked cast that would fail at runtime. The class also does not implement Serializable, so it cannot be put into an Intent extra or persisted the way other responses are moving toward.

The concrete need comes from callers that want real fields. The new CustomCallActivity takes the config from YYApplication.getInstance().getConfigInfo() and calls getSayHelloCfg(). It then reads getContent() and getIsCloseRecommend(), and after a successful save it writes back with setContent(). Another large screen now imports MemberCenterCfg, OtherCfg, PayUrlCfg, SayHelloCfg and TaskCfg next to GetConfigInfoResponse, so it also expects typed sections. None of that compiles against Object-typed accessors.

I could keep the Object fields and add typed convenience getters that convert on demand. That would leave two ways to reach the same data and hide conversion failures. The cleaner fix is to retype each field and its getter and setter to the matching model in com.app.model. Those are DisturbCfg, MatchmakerCfg, MemberCenterCfg, OtherCfg, PayMaleCfg, PayUrlCfg, PopupCfg, PushCfg, QACfg, ReplyCfg, SayHelloCfg, ShortMsgCfg, TaskCfg and UGCCfg. The JSON mapper can then bind them directly by property name, as it probably already does for AboutCfg. I also make the class implement Serializable with a serialVersionUID of 1L. This matches what I am doing to SendQaAnswerResponse, which gets a typed HaveAnswer and a String msg in the same way.

Making the response Serializable only works if every field's type is Serializable too. So each of these Cfg models has to implement Serializable, and so do any nested types they hold. The RecordVideoCfg type used by recordVideoCfg needs the same check. Any model class that does not exist yet has to be created with fields matching the server JSON keys. I still need to look at whether the JSON library needs no-arg constructors or particular setter names on those models. QACfg and UGCCfg have unusual capitalisation, but the property names stay qaCfg and ugcCfg, so binding by accessor name should still line up.

Edge cases: the server may leave a section out, and then its field stays null. Callers must null-check the way CustomCallActivity does, both for the config and for sayHelloCfg. A section that arrives with unexpected shapes, such as an empty array instead of an object, could now fail to bind where Object used to swallow it. That is worth checking against real payloads. Every existing caller that passed or read these as Object has to be recompiled and fixed. Any code that cast the Object to a map will now break at compile time, which is the point.

A test should deserialize a representative config JSON and assert that each getter returns the expected model type with populated fields, for example say-hello content and the recommendation flag. It should also check that missing sections yield null rather than an exception, and that the whole response round-trips through Java serialization without a NotSerializableException.